Using one of the slot-unlock gacha items (the ones for tables A–E) can unlock the wrong slot. The stage and castle it unlocks sometimes belong to two different locked slots. When every slot in a table is already unlocked, the item still unlocks something: either the slot picked by an earlier item or, on a fresh item, stage 0 / castle 0. An unlock item should open exactly one locked slot from its own table, with a matching stage and castle. When nothing in that table is locked, it should do nothing. Right now players can get slots they never earned.

Cases 49 through 53 each call pickSlot twice. The first call supplies the stage and the second supplies the castle. pickSlot starts its search at a random position (AppData.random over the table length), so the two calls can land on different locked rows. The stage and castle passed to AppData.unlockSlot then do not describe one slot. A second problem is that pickSlot only assigns pickedSlot when it finds a locked row. If the whole table is unlocked, it returns whatever pickedSlot already held. That is a row from an earlier pick, or {0,0} from the constructor on a fresh item. The unlock call then fires on that stale pair.

To fix this, each case will call pickSlot once and read the castle from pickedSlot. That field is what the call just set, so stage and castle always come from the same row. At the top of pickSlot I will set pickedSlot to a fresh {-1,-1}, so a search that finds nothing reports that plainly. The five cases will call unlockSlot only when stage is zero or more. I considered keeping the double call and seeding the random source, but that ties correctness to how random behaves. One call is simpler and clearly right. I also considered resetting to {0,0}, but 0 is a real stage index, so it cannot act as a "none" marker.

When a locked row is found, pickedSlot still points at the table's own row, not a copy. I will only read that row and never write to it, and the reset creates a new array instead of changing a table row. An itemId outside 1–5 now returns {-1,-1} rather than the previous pick. The field comment and the method comments need to say this. Callers of pickSlot or pickedSlot outside these five cases probably deserve a check for the old "keeps previous" behaviour.

Tests should cover three things. With several locked rows, one use of each item must unlock a stage/castle pair that is an actual row of that table. With a fully unlocked table, unlockSlot must not be called, whether the item is fresh or was used before. With an invalid id, the result must be {-1,-1}.